Several view-binding helpers in this file do not compile or do not read clearly. The error logging in the image and text-color helpers calls an unclear `Timber.Forest.c(...)`. The profile image loader applies an unclear `l7.b_2()` transformation where a circular crop is intended. Please make these helpers use the normal Timber error logging and Coil's circle-crop transformation, so the file builds and behaves as intended.

Right now the helpers `setImageResourceOrHide`, `setButtonDrawable`, `setImageViewDrawable` and `setTextColorSafe` catch exceptions. The image helpers also hide the view. Each one then reports the message through `Timber.Forest.c(e.message)`. That is not the Timber API this code should depend on. The public entry point for error logging is `Timber.e`, which routes to the planted trees and works from Kotlin. So I replace each call with `Timber.e(e.message)`. The hide-on-failure behaviour in the catch blocks does not change. I considered passing the throwable itself to keep stack traces. I am leaving the message-only form as it is, to keep the logged output the same and the change narrow.

In `loadProfileImage`, the `ImageRequest.Builder` applies `l7.b_2()`. That name is unclear, and the profile avatar is meant to be circular, so I use `coil.transform.CircleCropTransformation()` directly. The fallback path for a missing URL keeps using `ic_empty_profile`, untouched. I should check that Coil's transform package is on the classpath and whether any other file still references `l7`. A test should confirm that the request carries a `CircleCropTransformation`. It should also confirm that a failing resource id still hides the image view without crashing.